The generated serializer for PayoutSnapshot does not run against the standard kotlinx.serialization encoding interfaces. It imports its encoder, decoder, error and serializer types from packages with unclear names. It decides whether to write an element through a check that takes only the descriptor, not the element. It also casts the composite encoder to a concrete BaseState class before writing strings. I want the serializer to work with any CompositeEncoder and to respect the format's per-element policy for default values. It should still leave out empty strings when defaults are not requested, so that it behaves like the other data classes in this package.

Today serialize() opens a structure and writes each of the three string fields: methodLabel, accountNameMasked and accountMasked. A field is written when composite.R(serialDescriptor) returns true or when the value is not equal to "". The write itself goes through ((BaseState) composite).encodeStringElement. This causes two problems. First, R gets no element index, so it cannot give an answer per element the way shouldEncodeElementDefault(descriptor, index) can. Second, the cast ties the serializer to one encoder implementation. Any other CompositeEncoder would probably fail the cast at runtime. The imports of UnknownFieldException, CompositeEncoder, CompositeDecoder, GeneratedSerializer and StringSerializer also point at packages with unclear names, not at kotlinx.serialization.

I will point those imports at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. Each check becomes composite.shouldEncodeElementDefault(serialDescriptor, i) with indices 0, 1 and 2, which match the indices passed to encodeStringElement. The cast goes away, because encodeStringElement is already part of the CompositeEncoder interface. With the cast gone, the BaseState import is no longer used and can be dropped. I am not wrapping or adapting BaseState, because that would keep the coupling this work is meant to remove. The comparison with "" stays, since it matches the defaults, so an omitted element still decodes to an equal value. HashUtils, Intrinsics, BooleanHash and j7.NoTypeParamsSerializers stay as they are. The same rewrite is needed in PayoutAccount, InviteeRow and InviteRules. The deserialize path in this class still needs a look for calls with unclear names, similar to the ones InviteRules has on its decoder.

A test should round-trip a PayoutSnapshot that has all three fields empty and one that has them non-empty. It should do this with and without encoding of defaults. It should check that empty fields are left out only when defaults are off, and that every case decodes back to an equal object.